Several test classes each keep their own helpers for tapping a drawer row and finding the fragment shown in the main frame. The copies behave differently, so the same navigation step can act differently from one test to the next. Tests should share a single, consistent way to do both.

In this pairing test, `shown` reads the fragment in `R.id.frame_container`. `drawer` finds a laid-out child of `R.id.list_slidermenu` by its text, clicks it with `indexOfChild` as the position and 0 as the id, then idles. Other suites use their own variants. Some walk the adapter and pass `i` as the id. Others scan only visible children and silently do nothing when no row matches. I am moving one version into `RobolectricBase`. It builds each row from the adapter, so it does not depend on the row being on screen. It passes the adapter's real item id and throws an AssertionError when no row has that title. It also takes a plain `Activity`, so the care hub screens can use it too.

The local copies here take `Activity_MainFragments`. Because of that they would overload the base methods rather than clash with them. Java would keep picking the old, more specific versions, so I have to delete them outright. After that, the `Fragment` import becomes unused. `TextView` probably does too, though I should confirm nothing else in the file still uses it. Existing call sites compile unchanged. The pairing tests that navigate through the drawer should still reach the same screens through the shared helper.